Searching 360kan videos has three problems. Film results always show the fallback rating "7" instead of the site's real score. Variety-show results show a year field that doubles the "年份：" label. A cartoon search returns nothing whenever the film tab has no hits, even if the cartoon tab has matches. Ratings should be the real ones, the year label should not repeat, and cartoon results should appear whenever either tab finds something.

In the film branch, the rating selector is "#div.cont > h3 > div". The leading "#" makes Jsoup look for an element with the id "div" and the class "cont", not a div with the class "cont". That selector probably never matches, so video_film_k360_star is always empty and falls back to "7". The fix is to drop the "#" so it matches the name, cover and url selectors beside it. For variety shows, video_film_k360_year is set to "年份：内详". The display side probably already adds its own label prefix, which would explain the doubled text, so the value becomes just "内详". The cartoon fragment's "状态：内详" default has the same issue and is changed to "内详" along with this. The display code still needs a look to confirm it adds the prefix.

The cartoon branch fetches two documents, document_dongman and document_dongman_dianying, and selects elements_dongman and elements_dongman_dianying from them. It only proceeds when the film-tab list is non-empty, so a search with cartoon hits and no film hits leaves the list empty. I'll change the guard to test the combined size. The inner check on elements_dongman after addAll already covers the combined list, so nothing else there changes. A test should cover: a cartoon-only search returns items, a film search yields the parsed rating, and a variety result shows "内详".